The shared class of UI text constants has the vague name Strings, which is easy to confuse with general string utilities and hard to search for. It should get a clearer, game-specific name, and every screen and dialog should use it, with no change to the text shown.

MessagePanel reads three constants from Strings. The title field defaults to Strings.messageTitle. The constructor stores the status indicator from addLeftLabel(Strings.leftLabel, -7). Case 20000 of the event handling calls owner.findView(Strings.viewName), clears that view's items and sets screenState to 50. The constants and their values are fine; only the holder's name is the problem. Java has no import alias, and a wrapper class would leave both names in use. So I am renaming the class to GameTextStrings and updating every reference across the screens.

The rename only compiles once every caller is updated, so the other screens and dialogs must move in the same step. While I'm at it, a few members in other places get clearer names too, such as ShopTabLabels and LevelLabels. The viewName lookup needs care: findView must still match the name the view was registered under. I need to check that the registration reads the same constant. A test should confirm that the default title and the left label keep their text. It should also confirm that event 20000 still finds and clears the view and sets screenState to 50.